When a user comes back from online payment and the approval does not succeed, the payment return handler is wrong in two ways. If approval yields no response at all, it fails outright. If approval is not a success, it renders the payment view directly instead of redirecting to the payment page. The user should always land on the payment page, with its data filled in, whenever approval is not a confirmed success.

Today the return handler builds returnUrlDTO from the paymentId and token parameters and passes it to accountService.approvePayment. It then calls getResponseCode() on the result without checking it. A null DomainResponse would throw instead of letting the user retry. On a non-SUCCESS code it returns a ModelAndView named "/payment". That renders the template straight from this handler, so the page probably lacks whatever the normal payment handler puts in the model, such as the account and the payment options.

I will guard against null before comparing the code. I will also make the failure branch "redirect:/payment", matching how the success branch already redirects to /home with a flash attribute. I also considered filling the model here, but that would duplicate the payment handler's logic.

A test should drive the return URL with the gateway stub refusing or failing approval and expect a redirect to /payment. It should also check that a successful approval still redirects to /home.